In the user list configuration dialog, ticking the apply-to-peer box has no effect when a single element is edited. Only the selected element gets the new values, and its paired peer must be edited separately. When the box is visible and ticked, the same edit should also be applied to the peer, so that paired elements stay consistent.

Right now, performEdit with a single selection calls model.performEdit() and stops there, and multiple selections go to performMultiEdit(). The ch_ApplyToPeer checkbox is never consulted on the single-selection path, so the peer is never touched. The model already has initAndPerformEditIMetalighNE, which takes an element and edits it, and the selected element's pair can return the peer through getMetaLightNE().getPair().getPeer(...). That lets me reuse the existing edit path for the peer instead of copying field values by hand. I apply the peer edit after the primary edit succeeds, inside the same try block, so a failure on the primary skips the peer.

I check both isVisible() and isSelected(). A hidden box can still hold a stale ticked state, and it is probably hidden when there is no pair, in which case getPair() might be null. The sibling single-selection code in this class needs the identical change, and its comment and the method's Javadoc should mention the peer. The multi-selection path stays as it is. Tests should confirm that the peer receives the values only when the box is both visible and ticked, and stays unchanged otherwise.